The activity remembers the last live stream whose track-info lookup failed, so it can skip reloading that stream and show the dialog with empty info. The name of that remembered value, the check that compares against it, its comments and the error callback's parameter all say it is returned HTML or status text. In fact it holds the stream's URL. This misleads anyone reading the lookup path or the tests. Everything should be named and described as the URL it is. Behaviour, including the saved-state key, must stay exactly as it is now.

Today the activity keeps a volatile String `lastBadHtml`. It saves it and restores it under the bundle key "LastBad7Html". When a pending track-info request is resumed for a live stream, `isNewHtml(item.uri)` decides whether to start an `AudioLoader`. That helper returns true only for a non-null value that differs from `lastBadHtml`. If it returns false, the loader is skipped and the dialog shows empty info. The field is written in the download listener's `onError`: for codes -3 and -1 it stores the first argument, which is named `status` and commented as "the returned text". Every other code leaves the field alone.

What goes in and what gets compared are both URIs. `isNewHtml` is always called with `item.uri`, and the existing test expects the field to equal "http://127.0.0.1:1/stream" after a failed lookup on an unreachable stream. The logic is consistent; only the vocabulary is wrong. "Html" and "status" suggest a response body, which could lead someone to compare the wrong thing or to store page content in it. So the fix is naming and wording, not behaviour. The field becomes `lastBadUrl`, the helper becomes `isNewUrl` taking a `url` parameter, the listener's parameter becomes `url`, and the Javadoc and inline comments describe a stream address.

I am deliberately leaving the bundle key "LastBad7Html" alone. It is only a storage key, and renaming it would buy nothing in this change. The null check, the equality test, the volatile modifier and the codes -3 and -1 all stay as they are. No call site changes what it passes.

Because the field is package-visible and written from the listener, the listener's assignment has to change with it, along with its comments about the kept value and the default branch. The test's assertion also has to read the renamed field. After that, nothing else should refer to the old names; a project-wide search will confirm it. The test should continue to pin two things: requesting track info on an unreachable live stream hides the shoutcast text, and the remembered value equals that stream's URL. Together these tie the new name to what is actually stored.